Several in-app web pages open in the older WebActivity screen instead of JsWebActivity. Examples are "我的配件" on the home screen, the 奖罚记录 entry, 保修服务, and the geek and sales list links. These pages should open in JsWebActivity, with the same url, title and head values, so every web entry point behaves the same way.

In Home_Fragment, tapping a menu item whose text contains "我的配件" opens WebActivity. It passes the host plus "accessory/myIndex" as "url", "我的配件" as "title" and "true" as "head". Other screens do the same with WebActivity, for example the showRecordList entries in MyFragment and MineNew_Fragment, the queryPolicy tool in Tool_Fragment, and the redirectUrl taps in SaleFragment, GeekAdapter and GeekCFragment. Other parts of the app already use JsWebActivity, which is imported in this file. Pages that expect what JsWebActivity provides therefore probably behave differently depending on the entry point. Because the extra keys are the same, I only need to change the target class. Passing the extras another way is not needed.

Here I change the Intent target to JsWebActivity and drop the now-unused WebActivity import. I make the same change at each of those call sites. The host, the path concatenation and the blank-redirectUrl guards stay as they are. After that I still need to check for any remaining WebActivity references before deciding whether that class can go. A test should tap "我的配件" and confirm that JsWebActivity starts with the expected url, title and "head"="true".